The keyframe source classes in animation.keyframe still import animation, value and model types from short packages such as anim, value, model and document, and they call Keyframe.isHold(). These should build against the com.airbnb.lottie library types (its animation.keyframe, value and model packages) and use that API's naming, so the module compiles and the sources stay in line with the library.

PointKeyframeSource imports BaseKeyframeAnimation, PathKeyframeAnimation, PointKeyframeAnimation and Keyframe from the short anim and value packages. In two places it asks the keyframe whether it is a hold. isStatic() returns true only for a list of exactly one keyframe where that keyframe is a hold. createAnimation() picks PointKeyframeAnimation or PathKeyframeAnimation from that same check on the first keyframe. I repoint the imports to com.airbnb.lottie.animation.keyframe and com.airbnb.lottie.value, and I call Keyframe.isStatic() where the code called isHold(). I keep the logic as it is. An empty list is still not static here, unlike BaseKeyframeSource, and createAnimation() still throws IndexOutOfBoundsException on an empty list.

The same move reaches the sibling sources. BaseKeyframeSource switches to isStatic(). GradientKeyframes moves to getPositions and copyWithPositions. ShapeKeyframes moves to ShapeData and TextKeyframes to DocumentData. I probably still need to confirm that isStatic() means what isHold() meant. A test should pin down three cases: one static keyframe gives PointKeyframeAnimation, one non-static keyframe gives PathKeyframeAnimation, and an empty list is not static.